ActivityTracker receives lifecycle and editor-link events twice: its base class subscribes it and its own constructor subscribes it again, so every event is handled twice. Each event should reach the tracker once. Callers of describeActivity should also see JSON failures.

Right now the ActivityTracker constructor passes lifecycleManager and eventManager straight up to the ViewTracker constructor. The base constructor probably registers its listeners with both. Later in this constructor the tracker registers its own lifecycle and editor-link listeners, so it is probably subscribed twice and handles each event twice. I can't drop the subclass registration, because those listeners are the activity-specific ones. So I'll pass null for both to super, and add a comment saying this constructor adds its own listeners. That means I need to check that ViewTracker accepts null there and doesn't dereference either field anywhere else. The parameter also becomes the LifecycleHost type that the later registration expects.

describeActivity builds JSON, so I'll declare throws JSONException and let callers decide how to handle a failure, rather than swallowing it. Every caller then has to handle it or declare it too. A test should register one listener, fire one lifecycle event and check the tracker sees it exactly once.